On the check-in main screen, following or unfollowing something from elsewhere in the app breaks this screen when it shows its items as a list instead of a grid. The follow (event 1028) and unfollow (event 1003) updates only work in grid mode. App-type items also never show as followed, even when their id is in the followed set. In both modes, and for both books and apps, the follow marks on this screen should match what the user has followed. That way the screen does not fail and does not show stale follow buttons.

The fragment keeps an `addList` of followed ids and, among the events it handles, listens for these two. For 1028 it adds the id. For 1003 it removes the id. Each handler then walks the items and sets `isFollowed`: for books (otype 1) it parses `book.getId()` to a Long, and for apps (otype 4) it compares `app.getOid()` directly. Both handlers get the items by casting `recyclerView.getAdapter()` to `MyAdapter` and reading its `mItems`. The comments say plainly that this assumes grid mode. When the list adapter is installed, the cast fails and the handler throws.

There is a second, quieter problem. Where app items are built from the server response, the code copies `oname`, `otype`, the icons and `oid_str` onto `app1`, but never `oid`. So `app.getOid()` probably returns a default value that no followed id will ever match. The otype 4 branches then can never mark an app as followed, in either mode.

I don't want to add an `instanceof` check and a second branch for the list adapter. That would only duplicate the loop. Both adapters show the same items. The `ArrayList` built during view setup is handed to `MyAdapter`, and the fragment has an `mItem` field. So I'll store that list in `mItem` right where it is created, and have both handlers walk `mItem`. I still need to confirm that the list adapter really reads from `mItem` and not from a copy. If it kept its own list, the flags would change on objects it doesn't show. After updating the flags, I'll call `notifyDataSetChanged()` on whatever `recyclerView.getAdapter()` returns, without a cast, so whichever adapter is current redraws.

For the app items, I'll set `app1.oid = oid` next to the other fields. Then the otype 4 comparison has a real value to check. The semantics of the two handlers stay as they are. 1028 only sets flags to true and never clears one. 1003 recomputes every book and app flag from `addList`, so a removed id turns its item back to not followed.

Edge cases. `mItem` is assigned during view setup, so an event that arrives before that would find it null. That ordering is probably no different from today's reliance on the adapter being set, but it is worth a check. `Long.valueOf(event.data.toString())` still requires a decimal string, and for books `book.getId()` must parse too. Items of other otypes are left untouched. The sibling fragment that also builds a `MyAdapter` list gets the same treatment: it now keeps its list in a field rather than a local. That keeps the two screens consistent.

A test should switch the screen to list mode, post a 1028 event with a book's id, and confirm there is no crash and that the item is marked followed and redrawn. It should then post 1003 with the same id and confirm the flag clears. A second case should load an app item from the server response, follow its oid, and check that `isFollowed` becomes true. That shows the oid now reaches the item. Repeating both cases in grid mode confirms nothing regressed there.